Every time the voice recording dialog is shown, another mic-level polling loop starts, and none of them ever stops, even after the dialog is dismissed. Showing the dialog repeatedly stacks up loops that keep polling and updating a hidden view. Each show should have exactly one loop running, and dismissing should stop it.

Right now `init()` looks up the image view and calls `updateMicStatus()`. That method reads the amplitude, calls `setLevel`, and then posts `mUpdateMicStatusTimer` back onto `mHandler` with a delay of SPACE (200 ms), so it reschedules itself forever. The existing comment says so outright: each show() calls init, and that adds one more loop. Nothing removes the callback. After N shows there are N interleaved loops, and they keep running after the dialog is gone.

I want `init()` to remove any pending `mUpdateMicStatusTimer` before it starts the loop again, so only one chain ever exists. I also want to override `dismiss()` to remove the callback before calling super. One edge case is a run that is already in progress when dismiss is called. It could still repost once, but that run happens on the handler's thread, the same thread as dismiss, so they probably don't race. The comment also needs updating to match. A test should show the dialog several times and check that only one callback is pending, and that none is pending after dismiss.